The room activities check a visibility flag that is misspelled as `visiableToUser`. The typo keeps spreading into new code and makes the flag hard to find when searching. It should be spelled `visibleToUser` everywhere it is used, and behaviour should not change.

In this activity the flag gates two things. For event 15002 it decides whether the content toast is shown, while the "爱心不足" charge-dialog path runs regardless. For 20003 it decides whether `finish()` is called, whereas 20007 always finishes. The flag is probably declared in `BaseActivity` and toggled on visibility changes, so the spelling lives there. ChatRoomActivity, XQRoomActivity, XQRoomAudioActivity and XQRoomAngelActivity read it the same way.

I am renaming rather than adding an alias field, because two names for one flag would drift apart. That means the declaration and every reader must change together, or the build breaks. I still need to search the whole project for leftover `visiableToUser` references, including any setter that assigns it. There is no logic change, so the check is that it compiles. A test would pin down that a 15002 event shows the toast only while visible, and that a 20003 event finishes the activity only while visible.